The style DIY screen's host class is being reorganized, and the wallpaper upload callback still reaches into its old web panel member and closes the progress dialog itself. The callback should follow the host's new shape without changing how upload results reach the page.

Right now the callback builds an XmlDom from the response and hands it to parseUploadResult. On a successful parse it calls Setting.dismissDialog on styleDiy.progressDialog, whatever the success value was. On a SAXException it shows the network error message and leaves the dialog open. When success is "1", parseUploadResult escapes backslashes and single quotes in filePath and calls SetWallPaper through styleDiy.webPanel.webView. When it is "2", it shows the upload_fail toast. The host now exposes its web view as web instead of webPanel, and the review handler moves to the same name, so I switch the loadUrl call to styleDiy.web.webView. The escaping and the success branches stay as they are.

I also drop the dismissal here, along with the comment describing it. I expect the host to take over closing the progress dialog, but I still need to confirm that every outcome closes it, including "2" and unexpected values. The invalid-XML path already left the dialog open, and that has to be checked too. A test should pin down three things: a "1" response with a Windows-style path produces a correctly escaped SetWallPaper call on web, a "2" response shows the upload_fail toast, and malformed XML shows comm_error_network.